StatisticsManager still imports the logger from the old com.kg.v1.debug package. It also submits its statistics upload and that upload's single retry to RequestManager's general request queue. Both need to follow the project's reorganisation: use the logger from its new location, and send these uploads to the parameter queue that other callers now use.

Right now StatisticsManager imports Logger from com.kg.v1.debug. Other classes across the project are moving to com.kg.v1.log.Logger, so I point this import there too. The upload code builds a request with a DefaultRetryPolicy of 30000 ms, zero retries and a 1.0f backoff. On error it builds one retry request with the same policy. Both go to getRequestQueue().add. Other callers, such as the follow request in FriendVideoCardItemImpl, now use getParamQueue(), and I probably want statistics traffic on that same queue. That keeps things consistent.

I switch both call sites, the first request and the retry, so the retry never lands on a different queue from the first attempt. The retry policy and the error path stay as they are. I still need to check that getParamQueue exists on RequestManager and that no other caller in this class uses getRequestQueue. A test should confirm that both the request and its retry are added to the parameter queue.